In the common web view screen, two things misbehave. Opened with the HELP extra, the help icon is configured with a click listener but never appears in the title bar. The loading progress bar can also stay hidden during page loads. Both should be visible when intended.

When newProgress reaches 100, the progress callback sets the bar to View.GONE. For later progress values it only re-shows the bar if getVisibility() equals View.INVISIBLE. So after the first completed load the bar is GONE, not INVISIBLE, and every later navigation skips the re-show. The bar gets updated while staying hidden. The fix is to check for anything other than View.VISIBLE. That covers both GONE and INVISIBLE and avoids redundant setVisibility calls. Switching the completion branch to INVISIBLE would also work, but it leaves the check fragile against any other code that hides the bar.

In the HELP branch, the code sets the right icon to common_nav_help_n and attaches a right listener, but it calls setRightVisibility(false), so the user can never reach the help action. That flag needs to be true. A test should load two pages in a row and check that the bar is visible mid-load on the second. It should also check that the right icon shows when HELP is true.